The big-screen activity runs its periodic timer work on the UI thread. Whenever that work is slow, for example waiting on the server, the screen freezes. The timer work should run without tying up the interface, and it should stop cleanly when the activity is destroyed.

Right now mHandler is built with the no-argument Handler constructor. That binds it to the looper of the thread creating the activity, which is the main thread. So every TIMER message that MyTimeTask triggers every 10000 ms is handled on the UI thread. Activity2 had the same problem with getDeviceSource, and that call already runs on a worker thread. The smallest fix here is to give the handler a looper from its own HandlerThread. That way the existing sendMessage calls and handleMessage stay as they are. A plain Thread or an executor would mean rewriting how the timer posts its work. The looper has to exist before the field initializer runs, so I create it in a small static helper.

The thread needs an end. In onDestroy, after task.stop(), I call quitSafely on the handler's looper. Messages already due still get handled, and the thread then exits instead of leaking. What handleMessage does on TIMER still needs a look: anything in it that touches views must now be posted back to the UI thread. A test should check that the handler's looper is not the main looper and that destroying the activity stops that thread.